The instrumented tests for the ordinary map check that the chips, typhoon sheet, rainfall slider and event overlay work, but none of them checks that the root screen's views are laid out without colliding. A sheet, panel or fragment container could sit over another one, or over the map, and every test would still pass. The tests should also show that, in each state they reach (plain map, typhoon, rainfall, event), the views on the root screen stay apart. The only exceptions are the places where the layout means one view to lie over another.

Right now each test in OrdinaryMapJobsTest opens the ordinary map through the SoldaVioTrackingFragment, switches to a map type, and asserts on state. That state is the chip being shown, the typhoon ViewPager's adapter count, the rainfall manager's convertDate, the fireworks overlay's labelCondition, and the shown time texts. None of these checks look at geometry. A layout regression where, say, the opening panel or course select fragment covers the soldavio fragment would go unnoticed. The project already seems to have helpers for this, assertNoOverlap and sheets, in the com.sysazo.local.trafficmap package next to RunningProgram. This test file just doesn't use them yet.

I want one private helper, assertShownApart, that I can call at the point in each test where the screen has settled. The hard part is the whitelist of deliberate overlaps. The map fragment is meant to sit under everything. The MapView's parent holds the map's own parts over the map. The pop-ups sit over the whole decor view. Each layer's bottom sheet is a CoordinatorLayout whose later children deliberately lie over its content; these are the sheet itself and the loading spinner. So I pass the decor view as the root, along with the map fragment, the MapView's parent, the soldavio, opening panel and course select fragments, every coordinator found under the tracking view, and each coordinator's children from index 1 onward. My reading is that child 0 is the content, which the others cover. I'll check that assumption against the layouts. I'm guessing at assertNoOverlap's contract as well: the views after the root are exempt as containers whose children may overlap. That needs a look at its source before I lean on it.

I could instead list each sheet's ids by hand. But sheets(tracking) already collects the coordinators, and the typhoon and event sheets stay shown on every map type. Their visibility stays as the layout sets it until the first typhoon list arrives. So a hand-written list would have to change per test and would break whenever a layer is added. Discovering the coordinators at runtime keeps one helper valid across all the tests. I'll document that behaviour in the KDoc so nobody later thinks the typhoon sheet being visible on the plain map is a bug in the check.

The helper needs a few imports: assertNoOverlap, sheets, and android.view.ViewGroup, so I can cast each coordinator and walk childCount. findView<MapView> on the decor view must not return null on the root screen. Using the !! there is fine, since a missing map is itself a failure.

Where to call it matters. In the chips test I call it right after the fire-work chip is confirmed shown. In the typhoon test I call it after the pager's adapter count is 1, once the sheet holds a typhoon. For the time-text test I call it after idleUntil sees the made time. In the rainfall tests I call it after the slider's latestConvertDate and timeText match, and after the hourly convertDate is asserted. In the event test I call it once labelCondition is non-null. Each call comes after an idle wait, so layout has probably run. If it turns out flaky, I'd add a layout pass before measuring.

Together the calls should pin down that in every reached state, no two shown views on the root screen intersect outside the declared exemptions. A sheet growing under the map chips, or a fragment container overlapping a sibling, should then fail the test that reaches that state.